The location service misbehaves when clients come and go or when things happen before it is fully set up. When one client unregisters, every other bound client is dropped too. A client that registers while the service is already running is never tracked. If the initial data synchronization fails, the client is never told and waits forever. Several remote calls can crash if they arrive before the native layer exists. Sensor setup can also lose track of sensors it has just created. The service should handle these cases gracefully, so that multiple apps can share it reliably.

Right now the unregister path calls `clients.kill()`. That tears down the entire callback list, so every other listener loses its callbacks the moment any single app leaves. The method already receives the departing `listener`, so it should just unregister that one. The same method also resets `clientCount` to 0 and uses `hadClients` to decide on the shutdown work. I'm not changing that part; the problem I'm fixing is the callback list being destroyed.

In the register path there is an outer condition with no else branch. When it doesn't hold, presumably because the service is already running, the incoming client is neither added to `clients` nor counted. I'll add an else branch that registers it and increments `clientCount`, so later broadcasts reach it. I still need to check that `startClient` doesn't already register on the first branch, because otherwise the two branches could double-count.

The synchronization updater's `onFailure` currently only logs a warning. The client stays in limbo with no status broadcast. I'll call `client.onStatusChanged(0)` and catch `RemoteException`, logging it the same way other broadcast failures are logged in this file.

`timeoutTimer` is touched from `setStatus` and from the unregister binder call, and these probably run on different threads. One can cancel and null the field while the other is about to dereference it. Making `setStatus` synchronized on the service instance, and wrapping the timer cleanup in unregister in `synchronized (NaoLocationService.this)`, puts both under the same lock. I'm choosing the service monitor over a separate lock object because the method-level `synchronized` already locks on it. A narrower lock would be possible but isn't needed here.

Several binder methods dereference `nativeBridge` without checking it: `resetState`, `injectLocation`, `setSensorFlags` and `getDatabaseVersions`. Apart from `getDatabaseVersions`, which has no guard at all, each of these is currently guarded only by the `levelForHash(sourceHash) >= 3` check. A client can call them before the bridge is created. I'll add a null check to each guard, and `getDatabaseVersions` will return null when there is no bridge. Callers of that method should be checked to confirm they tolerate null.

In sensor creation, `sensorsCreated` is overwritten by the result of `createBleSensor()`. If the wifi, cell or motion sensors were just created but BLE creation returns false, the flag goes false and `setSensors` is never called. OR-ing in the previous value fixes that. The `wifiSensor != null` condition on that call stays as it is.

Tests should cover the following cases. With two registered listeners, unregistering one must still deliver status to the other. A client that registers while the service is already started must receive callbacks. A synchronization failure must produce `onStatusChanged(0)`. `getDatabaseVersions` and the logging and flag calls must not throw when `nativeBridge` is null. And if BLE creation fails after other sensors were created, `setSensors` must still be invoked whenever `wifiSensor` is non-null.